The product review sort enums, ProductReviewSortType and ProductReviewSortDirection, along with AttributeType, still sit in the old domain core packages. Shared domain models are meant to live under the feature core domain model package. Every consumer should refer to these types at their new home so the project builds against a single definition and the old locations can be retired.

Right now this file imports ProductReviewSortType and ProductReviewSortDirection from ru.renrevia.domain.core.filters, and AttributeType from ru.renrevia.domain.core.models.attributes. These types are moving to ru.renrevia.feature.core.domain.model. Once they are relocated, the old imports no longer resolve. I am not adding a typealias at the old path because it would leave two names for one type and postpone the cleanup. Each import site gets pointed straight at the new package. Sibling types such as AttributeModel, AttributeVT and MultiValuesModel keep their imports from the attributes package. I am only repointing the three types that move.

The same two sort imports show up across domain, view model, Android UI and Compose files: ProductReviewSortManager, the sort screen events and state, the card models and the view holders. All of them need the same update. I still need to check for any remaining references to the old packages. Since only the package changes and the enum constants do not, behaviour should stay the same. The real check is a full build of every module, and any existing sort-selection tests should pass as they are.